GridButton's custom XML attributes use camelCase names such as borderWidth, borderColor, hoverBackground, hoverText, imageIcon and readOnly. These clash in style with how we want the library used, and the generic names probably risk colliding with attributes declared by other libraries in an app. We want the attributes exposed under snake_case names: border_width, border_width_left/right/top/bottom, border_color, hover_border_color, icon, hover_icon, hover_background, hover_text, hover_textColor, hover_textSize and read_only. Their defaults and behaviour should stay as they are. Layouts written against the new names must configure the button exactly as the old names did.

Right now the attribute-reading block in the GridButton constructor path pulls every custom value out of the TypedArray by its camelCase styleable index: the border widths, border color and hover border color, imageIcon and hoverImageIcon, hoverBackground, hoverText, hoverTextColor, hoverTextSize and readOnly. The android-namespaced ones (padding, text, textColor, textSize, textAllCaps, textStyle, orientation) and a few custom ones (background, textImageDistance, active) are read under names I am not renaming.

The need is about the public XML surface. Names like borderWidth and borderColor are generic enough that another library's declare-styleable could define them too. If that happens, resource merging probably breaks at build time. The naming also doesn't match the snake_case convention we want for the library's attributes. Because R.styleable constants are generated from the declare-styleable entries, the Java references have to follow whatever names the attrs resource declares. So this Java change only compiles together with renaming the entries in the GridButton declare-styleable. That resource, and any sample or library layouts using app:borderWidth, app:hoverText, app:imageIcon and the rest, still need a look and an update.

I could keep the old names and add new ones as aliases, reading both and preferring one. That doubles the attribute declarations and keeps the collision-prone names alive, which defeats the point. A clean rename is simpler. The cost is that existing consumer layouts using the old names silently stop applying those values, because unknown app attributes are probably just ignored at runtime, or rejected by the resource tooling. That is a breaking change worth calling out to users.

A few names are deliberately mixed. hover_textColor and hover_textSize keep the camel part so they visibly mirror android:textColor and android:textSize. imageIcon becomes plain icon, and whether icon collides with an attribute from appcompat or material in the consuming app still needs checking. If it does, the declaration may need to reuse the existing attr format rather than redefine it. textImageDistance and active stay as they are, so the naming is not fully uniform after this; I'm leaving those alone for now.

Semantics must not move. Defaults stay the same: 0 for dimensions, the transparente color for border and text colors, borderColor as the fallback for hover_border_color, and false for read_only. fixNullAttributes still runs afterwards to fill in missing drawables and text, so an omitted hover_icon or hover_text behaves exactly as an omitted hoverImageIcon or hoverText did.

A test should inflate a layout that sets every renamed attribute and assert the resulting fields or rendered state. That means border widths per side, border and hover border colors, icon and hover icon, hover background, hover text with its color and size, and the read-only flag. A second case should omit hover_border_color and confirm it falls back to border_color. A third should omit everything and confirm the zero and transparent defaults along with readOnly false.